The access-point chooser still reads its list from the old scan-history field on ScanResults. Elsewhere the scan results now live under a single access-point collection. The chooser should list the same access points as the rest of the app, so it stays consistent and builds against the consolidated field.

Today ChooseSelectedAP fills apList from ScanResults.history. It uses an empty list when history is null and a copy of it otherwise. It then sorts with ChildSort.apComparator before the clear entry is appended, so that entry stays last. Other code now reads ScanResults.accessPoints: HotspotBands, ScanRefresher.refreshData, Preferences.applyColors and the new ScanListFragment. This screen is the one still on the old field. I'm pointing both the null check and the copy at ScanResults.accessPoints and keeping the copy, so sorting here does not reorder the shared collection that other screens iterate. I'm also typing apList as ArrayList<AccessPoint> to match the generics being added elsewhere, such as HotspotBands.bandLists.

The construction calls stay raw, which is acceptable for now. The null branch must still give just the clear entry. HotspotBands calls findAccessPoint on accessPoints, so I should probably check that its type still allows copying into an ArrayList. A test should confirm that the chooser's entries match accessPoints, sorted, with the clear entry last.